In MegaTeamActivity, the grid layout manager field is named gridLayoutManagerrr, which looks like a typo and makes the code harder to read and search. The same odd naming shows up in sibling screens. It should have a clear, conventional name, with no change in behaviour.

MegaTeamActivity holds a GridLayoutManager field called gridLayoutManagerrr. In onCreate it creates that field with a span count of 2 for this and passes it to recyclerView.setLayoutManager. The stray trailing letters carry no meaning, and they make the name hard to grep for. I'll rename it to gridLayoutManager and update its two uses, the assignment and the setLayoutManager call. I'm keeping it as a field rather than turning it into a local, because that is a separate decision from fixing the name. The span count, the adapter wiring and the request handling all stay as they are, including the existing case where a request error is only printed and the grid is left without an adapter.

H2hTeamActivity and CricketFragmnet use the same field name, so I'll rename it there in the same pass to keep the screens consistent. Other placeholder names such as xxx, volley and modelPurpleCapHolderListsss get the same treatment. Before renaming, I still need to check that nothing outside these classes refers to the field, for example a subclass or reflection. This is a pure rename, so no new test is needed. A successful build plus a quick look that the two-column grid still renders is enough.